When a player in RTS freecam leaves behind a puppet holding a Totem of Undying, the health/equipment sync gets the player's offhand wrong. If the player puts something other than a totem in their offhand, such as a shield, the sync treats it as a used-up totem. It then pulls a fresh totem from inventory and overwrites the player's own offhand item. The player's chosen offhand item should stay put, and the puppet should mirror it. A replacement totem should only be equipped when one has actually been consumed.

Right now the totem branch in PuppetUtils runs when the puppet's offhand is a totem and the player's offhand is not a totem. That second check is far too broad. It can't tell "the totem was used and the slot is now empty" apart from "the player deliberately holds something else". So a player with a shield in the offhand, a puppet showing a totem, and a spare totem somewhere in inventory will have findAndEquipNewTotem called. The shield gets replaced by a totem, which the player never asked for.

Using up a totem leaves the offhand slot empty. That is the real signal. So I'll narrow the condition to the player's offhand being empty, while the puppet still holds a totem. I could instead compare the two stacks or track the previous offhand item across ticks. But that adds state for no gain. Emptiness is exactly what totem consumption produces. With any non-empty offhand, the sync should fall through to the normal path. The new assertion expects that path to copy the player's offhand onto the puppet, though I should still look over the rest of the method to confirm. I'll update the comment above the check to match.

Edge cases: a player who empties the offhand by hand while the puppet shows a totem will now get a totem from inventory. That is the same as before, and it is hard to tell apart from consumption anyway. A player who swaps one totem for another totem changes nothing. The only case whose behaviour changes is a non-totem, non-empty offhand.

For the test, I'll add a second scenario next to the existing freecam one. The player joins holding an iron sword and toggles freecam on to get a puppet via PuppetManager.findPlayerPuppet. I give the puppet a totem in its offhand, put a spare totem in the player's inventory, and set the player's offhand to a shield. Then I call syncHealthWithPassenger. The test should assert that the player's offhand is still a shield and that the puppet's offhand is now a shield too. The spare totem is what makes the old bug show up. Freecam state gets cleared in a finally block, like the existing test does.